The results screen after a stage, and the game surface, play medal and effect sounds through a private SoundPool. Tests of the results screen cannot check which sound played for gold, silver, bronze or a miss. Tests need a simple way to see what a screen's sound pool played, so medal feedback stays verified as the logic changes.

The shared GameTest base already fills in what Robolectric lacks, such as MediaPlayer media info. It also resets the game's static state and offers helpers for dialogs, the score table and started intents. Nothing in it reaches the sounds a screen plays. Puntuname and Surface keep their SoundPool in a private field named spool, probably made in onCreate. No accessor exposes it, and I'd rather not widen the production classes just for tests. So I'll read the field by reflection, using getDeclaredField("spool") on the screen's own class and setAccessible. I'll cast the result to SoundPool and return Robolectric's ShadowSoundPool through shadowOf.

A test can then assert wasResourcePlayed for R.raw.or, plat, bronc or ooh. The helper fails with an exception if a screen has no spool field, which is acceptable in a test. The new PuntunameTest should pin down several cases. A tie with gold plays or and not ooh. A total below every medal plays ooh and no medal sound. A bronze result plays bronc.